In the wish list, rows can show stale content after scrolling. An item with no image keeps the product picture from the earlier item that used its row. A variant title that was hidden for one item can stay hidden for another item that has a variant. Each row should show only its own item's data.

In `WishListAdapter`'s bind logic, Glide loads into `image_view_product` only when the item has an image. When there is no image, nothing happens, so a recycled holder keeps the last picture, or a pending Glide request may still finish into it. The variant branch sets the `textview_variant_title` text but never makes the view visible. The else branch (or a layout default) probably hides that view, so once a holder has been hidden it stays hidden. Both are the usual RecyclerView recycling problem: every branch has to reset every view it touches.

For the image, I'll add an else branch. It calls `Glide.with(...).clear(...)` on the view to cancel any in-flight load, then sets `R.drawable.ic_placeholder`. Doing only `setImageResource` would race with a late Glide callback, so the clear has to come first. For the variant, I'll set `View.VISIBLE` explicitly next to the text. I still need to check that the non-variant branch hides the view. A test should bind an item with an image and then an item without one to the same holder and expect the placeholder. It should also bind a non-variant item and then a variant item and expect the variant title to be visible.